Our test helper for starting live TV playback always passes no ad request when it asks the app to play a channel. That means no test can cover the path where a channel is opened with its current event's ad request, the way the channel lists open it. So there is no way to check that an ad session starts and a pre-roll plays before the channel. Tests need an option to play a channel with its ads attached. Existing callers must keep the current ad-free behaviour.

Today TvPlayback.playChannel signs in a viewer and fetches flags. It looks up the ChannelItem from the EPG repository, builds a "Live TV" RequestParamsBuilder, and calls playChannel on the preferences object with a null third argument. It then follows the started intent into a TvPlayerActivity. That null is the ad request. With it, every test that uses this helper skips the ad path completely, and a pre-roll test has nothing to drive it.

I'll keep the one-argument signature and have it delegate with false, so current tests don't change. A new overload takes a withAds flag. When the flag is set, it gets the ad request the same way the channel lists probably do. It subscribes to getChannelEpg for the channel, filters out emissions that have neither data nor an exception, blocks on the first remaining one, and takes getAdRequest from the first item. I could build an AdRequestModel by hand instead. Reading it from the stubbed backend's EPG is closer to what real callers pass, and it keeps the test fixture as the single source.

One edge case is an error emission. Its data would be null, so the call chain would fail, and that failure in the helper is acceptable. An empty item list fails the same way. The new PulseAdsTest plays NEWS1 with ads. It should pin down that the player's pulseAdController exists and becomes active, and that the ad server saw a distributor request. It should also check that the current media path is under /media/ but not under /media/NEWS1/, which shows the ad is playing and not the channel.